The add-to-cart flow in the controller does its database work in three anonymous executor lambdas buried inside private methods: one that decides whether to insert or update a variant and then shows the success snackbar, one that inserts a new cart row, and one that adds the requested quantity to an existing row. These jobs have no names, cannot be reached from outside the methods, and are awkward for the Java side of the app to work with. Each of the three should become a named task that an executor runs. Cart behaviour must not change. The analytics calls also need to compile against how the analytics manager is now exposed.

Today `insertOrUpdateCartDataInDb`, `insertProduct` and `updateProduct` each create a single-thread executor and pass it a lambda. The first lambda checks `database.isDataExists` and `isDataExistsWithProperties` for the variant, subscription flag, properties and property price. It calls `insertProduct` or `updateProduct`, then posts a Snackbar on the UI thread if `addCartSuccessMessage` is non-empty. The insert lambda calls `database.insertData` and `trackCartEvents`. The update lambda reads the previous quantity with `getVariantQuantity`, adds the requested quantity, writes the result with `updateCartItem`, and then tracks the event.

Because these bodies are closures, nothing outside the methods can name or run them. They capture the controller implicitly, and they are hard to reach from Java. I want each body to be an explicit function with a plain signature. My plan is to put three `@JvmStatic` functions in a companion object, each taking the controller and the `CartModel`. I use `with(controller)` so the bodies read as they do now. A companion can reach the outer class's private members through an instance, so `database`, `context`, `v`, `mLanguage`, `insertProduct`, `updateProduct` and `trackCartEvents` can stay private. Each method then hands the executor one runnable that holds the controller, the model and a kind code: 0 for insert-or-update, 1 for insert, 2 for update. The runnable dispatches to the matching static function. That runnable class is new and still has to be written, and its dispatch must map the codes exactly this way.

I considered two other ways. One is to keep the lambdas and only extract private member functions. The other is to write three separate runnable classes. Member functions would still leave the work unreachable from a plain Java runnable. Three classes would triple the boilerplate for what is only a dispatch. A single runnable with a small integer selector keeps the call sites one line each. Its cost is that a wrong code silently runs the wrong job, so the runnable should reject unknown values rather than fall through.

Behaviour has to stay as it is today. The insert-or-update task still calls `insertProduct` or `updateProduct`, and each of those still starts its own new executor. That means the snackbar is still posted after the second task is scheduled, not after it completes. The accumulation rule is unchanged: 2 already stored plus 3 requested stores 5. I am keeping its comment. The snackbar still appears only when the language object exists and its message is non-empty.

Separately, `trackCartEvents` calls `GoogleAnalyticsManager.logGoogleAnalyticsEvent` and `logAnalyticsAddToCartEvent` as if they were static. Those calls have to go through `GoogleAnalyticsManager.INSTANCE`. Probably the manager's methods are instance members of a singleton, not static, but that class still needs a look to confirm that `INSTANCE` exists with those signatures. Other callers of the manager may need the same treatment. Related interop fixes are happening in other fragments at the same time, so this should build together with them.

A test should pin down four things. A variant not yet in the cart is inserted once and tracked once. An existing variant with matching properties has its stored quantity increased by the requested amount, for example 2 plus 3 giving 5, and is tracked once. A variant that exists but differs in subscription or properties takes the insert path. The success snackbar is shown only for a non-empty message. A small test of the runnable should check that codes 0, 1 and 2 reach the right task.